The view binding classes look up child views through a helper, `b_2.a` in package `c3`, whose name says nothing about what it does. We want these bindings to call the standard AndroidX view-binding lookup, so the code reads clearly and relies on a supported library.

Right now `ActivityCampaignParticipantListBinding` finds `backfrompaticipantlist` and `campaignparticipantlist` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null, so the exception after the block can name that id. It is unclear what `b_2.a` does beyond returning a child view or null. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has that same contract, so I swap the import and both call sites. I keep the casts, the null checks and the labelled break as they are, so a missing view is still reported with the same id. I could have renamed or documented `b_2`, but that keeps a project-local helper for something the library already provides.

The same swap is needed in the other binding classes, including `DialogCommentBottomSheetBinding`, `BottomSheetRepliesBinding`, `ActivityOtploginBinding`, `ActivitySearchUserGroupBinding` and `ActivityMyChallengesBinding`. I also need to confirm that the viewbinding dependency is on the classpath. Then I should check whether anything still uses `c3.b_2`. A test should inflate a layout that lacks one required id and confirm that the exception still names that id. A second test should confirm that a complete layout still binds every field.